In the Desarrollo Florida module, if a user opens the available positions list and then taps back to go home before the request fails (for example, when the server is down), the app crashes. It should return to the profile screen quietly, without crashing or leaving a dialog open.

DFPuestosDisponibles requests the list of positions through a Retrofit callback. In failure it dismisses the progress dialog pd and then calls getString(R.string.errordeconexion) and passes getActivity() to Funciones.mostrarToast. If the user has already navigated up to DFMiPerfil, the fragment is detached when the failure arrives. getString on a detached fragment throws, and getActivity() returns null, so the late callback brings the app down. The fix is to return early when !isAdded(), placed after pd.dismiss() so the dialog is still closed. I prefer this to cancelling the request on detach. It is one line, and dropping the toast is fine because the user has already left the screen.

The test stops the test server, opens rlPuestos, presses home, waits until no shown dialog is still showing, and then asserts that the current fragment is DFMiPerfil. That establishes both that the failure was handled and that the app kept running. The success callback probably has the same exposure and still needs a look.